SupportUtils still calls Kotlin standard-library helpers through short, unreadable member names. A match's groups are read with a() and d(1), a range's bounds through b, d and e, and collection helpers appear as h0, o0 and M. Someone reading the span-highlighting loop, the column and order list building, or the upper-bound substitution cannot tell what each call does without looking it up. These calls should use the descriptive standard-library names, with behaviour left exactly as it is, so the file can be read and maintained like the surrounding code that is getting the same treatment.

In SupportUtils, three places reach into Kotlin runtime types through opaque member names. The match loop calls a().d(1) on each MatchResult to get a MatchGroup. It then reads group.b as a kotlin.ranges.a and uses its d and e fields as the start and inclusive end of a RelativeSizeSpan; the end gets +1 because setSpan wants an exclusive end. The index-info builder sorts map entries with CollectionsKt.h0 and a SortComparator, then copies the result with CollectionsKt.o0. The type-parameter code takes CollectionsKt.M(upperBounds) before substituting.

From the shapes and call sites, these are probably getGroups().get(1), getRange() on an IntRange with getFirst() and getLast(), sortedWith, toList and first. The neighbouring files are being renamed the same way: VisibleRangeTracker now uses CollectionsKt.toList on an IntRange, and the composer calls are becoming shouldExecute and skipToGroupEnd. So I rename only at the call sites and do not rewrite the logic into plain Java streams or Collections.sort. Keeping the CollectionsKt calls keeps the semantics identical. That includes toList returning a read-only copy and first throwing on an empty list, which I should confirm upper bounds can never be.

The range edge case matters most. getLast() must be inclusive, exactly like the old e field, so that range.getLast() + 1 still marks the exclusive end of the match. If I mistook e for an exclusive end, every highlight would grow by one character. A null group at index 1 is still skipped, because the null check stays. The column and order lists must keep their sort-then-map order, since MeasuredItem relies on positions lining up.

Before this compiles, the project's stub or shim classes have to expose these names. That means CollectionsKt needs sortedWith, toList and first, MatchResult needs getGroups, and the IntRange accessors must exist. I still need to check those, because other files are changing alongside this one. For tests, I want the span positions pinned on a string with several regex matches, so that starts and ends equal the group's first and last+1. I also want a MeasuredItem built from out-of-order index columns to come back with its columns and orders sorted by their keys. Finally, an upper-bound substitution should still return the substituted first bound, and fall back to fallbackType when substitution yields null.